A few spots in ZineCommentActivity carry needless clutter. There is a throwaway local for the recording path, a ternary that returns the same value on both branches, and a temporary holding the publish result. The wanted outcome is cleaner code with identical behaviour, so future edits are easier to read and review.

In the method that stops recording, the result of audio_util.stopRecord() goes into a local audio_path and is then copied straight into mRecordUrl. In the comment-list task, doInBackground returns mComment == null ? null : mComment, which is just mComment either way. In the publish task, doInBackground stores commentManager.publishComment(mMessages, uploadFiles) in info only to return it, and its parameter is named arg0 rather than params like the list task's. None of this is a bug. It is noise that makes a reader stop and look for a reason that isn't there.

I'll assign stopRecord()'s result directly to mRecordUrl, return mComment as is, and return the publish call directly, renaming arg0 to params. Behaviour is unchanged: a null from stopRecord still lands in mRecordUrl, a null comment list still goes to onPostExecute, and the order of calls stays the same. Renaming a parameter doesn't affect the override. No other code needs to change. Any existing tests should pass untouched, since the recorded URL and the task results are the same values as before.